The scooter map and sheet content lambdas type their receiver as the opaque `x_2` from `app.animation2`. That is the animated-visibility scope the Compose animation API hands them. The unclear name hides what these composables expect and keeps them off the standard Compose types. Their signatures should name the real animated-visibility scope type, to match the other content lambdas in the project that are being moved off the opaque scope types.

`ScooterMapContent` and `ScooterSheetContent` both implement a three-argument function type `(x_2, q_2, Int) -> Unit`. The first argument is the receiver scope. `ScooterMapContent` picks a map view by `viewState.mapSettings.provider.ordinal`. `ScooterSheetContent` builds a padded container from `sheetState.alpha` and passes it on to `e2_2.k`. In the code visible here, neither body reads the receiver. The meaning of `x_2` is unclear from its name, but these lambdas are content slots for animated visibility. Several sibling classes, such as `AnimatedVisibilityContent`, `AutoApplyBanner`, `ContentLambda` and `BottomNavigationContent`, are moving the same parameter to `androidx.compose.animation.AnimatedVisibilityScope`. This file should follow so the callers keep agreeing on a single function type.

The fix is a type swap only. I drop the `app.animation2.x_2` import, import `AnimatedVisibilityScope`, and change both the supertype and the `invoke` parameter in each class. I could instead alias `x_2`, but that keeps the unclear name alive. Changing only the `invoke` parameter would not compile, because it would stop overriding the function type. The bodies stay as they are. Anywhere these instances are built and passed to an animated-visibility call probably needs a check to confirm it now expects the Compose scope type. A compile of the module is the main check. A test should confirm that the map content still picks the same provider branch for each ordinal.